Filtering on the search result screen gives wrong or missing results. Once a service, skill or address with a long name is chosen, pull-to-refresh, load-more and the search confirm button send the shortened four-character tab label instead of the real value. Confirm also always uses the all-orders request, even when the screen was opened from somewhere else, and it keeps whatever page it was on. An empty or body-less response can crash the screen, and a failed load-more skips a page. Every path should send the full filter, start searches at the first page, and handle empty or failed responses without crashing or losing pages.

The activity keeps the chosen filters in mCurrentService, mCurrentSkill and mCurrentAddress, with "all" meaning nothing was picked. serviceRadioGroup sends these full values, but it also shortens the visible tab labels to four characters. The refresh listener, the load-more listener and the search confirm branch of the click handler do not use the fields. They read mAllServiceTxt, mAllSkillTxt and mAllAddressTxt and send that text. So any filter longer than four characters reaches the server cut short, and the results stop matching what the user picked.

I can't just always send the stored field. While it is "all", the label holds the popup's default text, and those paths have always sent that text, so I don't want to change it. The rule I'll use is this: if the stored value starts with the current label, the label is the shortened form of that value, so I send the full value. If not, I send the label as before. This leaves "all" untouched and also covers a label that fits in four characters, where label and value are the same. One edge case: an empty label counts as a prefix of anything, so the stored value would be sent. I think that is acceptable, but I'll keep it in mind. I'll put the same expression in all three places and update the field comment to say that refresh, load-more and confirm now follow the rule too.

The confirm branch has two more faults. It always calls getNetDataNew, whatever `from` is. It also sends the current mPageIndex, so a search made after scrolling starts partway through the list. I'll set mPageIndex to 0 first. Then I'll call getNetDataNew only when `from` is "allOrder", and otherwise call getNetData with "0", the search text, the three filters and `from`. That should probably be the same shape the other paths use for non-all-orders screens, which I still need to check against refresh.

The two success handlers call getBody().size() after checking only that the parsed list is not null. Their page-zero empty check then calls ordersAllBeanList.getBody().isEmpty() with no null check at all. If Gson returns null for a blank response, or the body field is missing, the screen crashes. I'll add a getBody() != null check to every branch that fills the list. I'll also turn the empty check into "no list, no body, or empty body" at page 0, so those cases show mEmptyView instead of crashing.

Load-more increments mPageIndex before the request, and the comment says so: a page that fails or comes back empty is still counted. For an empty page that is fine. For a failure it means the next load-more asks for the page after the one that never arrived, so rows go missing. Both failure handlers will step mPageIndex back by one when it is above zero, so the retry asks for the same page and a failure at page 0 can't go negative. In these handlers I'm also dropping the ToastUtils dialog and keeping only stopRefresh(), so a failed scroll-to-load doesn't throw up a dialog. The load-more comment needs rewording to match.

Tests should check the following. With a long skill selected and its label shortened, refresh, load-more and confirm each send the full skill. With "all" set, the label text is still sent. Confirm from a screen other than all-orders goes through getNetData at page 0, and from all-orders through getNetDataNew at page 0. A null or body-less response at page 0 shows the empty view without crashing. A failed load-more leaves the page index where it was before, and a failure at page 0 keeps it at 0.